The link-building and progress-logging code in the abstract `Searcher` class is hard to read. Every string is built from long `new StringBuilder(...).append(...)` chains. The two alert methods, `sendExceptionAlert` and `sendZeroAlert`, build messages and then throw them away without using them.

I want this cleaned up so the string-building reads plainly, and the dead statements go from the alert methods. Every produced value must stay exactly the same: the job and search links, the non-sponsored job ref (including its null case) and the "Completed … %" log line. Partner URLs and refs depend on these strings being stable.

Today the progress log, the job link, the search link and the non-sponsored branch of `getJobRef` all build their results with chained `StringBuilder` appends. Each chain ends in `toString()`, which buries the actual URL shape under boilerplate. The two alert methods are worse. `sendExceptionAlert` and `sendZeroAlert` each construct two `StringBuilder` messages from `adnetin`, `region` and, for the exception case, `errorMsg`, and then discard them. No result is stored, returned or passed anywhere. These statements have no observable effect, probably apart from whatever `toString` on those fields does, and I expect those fields are plain strings.

I'm switching these to ordinary `+` concatenation rather than keeping the builders or introducing a formatting helper. Each expression is a single statement with no loop, so the compiler handles it just as well, and the literal URL stays readable left to right. `String.format` would also work, but it adds format-string parsing and a place to mismatch arguments for no gain. For the alert methods I'm dropping the dead statements and leaving the method bodies empty. Whether these should actually send something is a separate question that still needs a look at the callers.

The edge case I care about is null. `new StringBuilder(String.valueOf(jobRef)).append("0")` turns a null ref into "null0". Concatenating `jobRef + "0"` yields the same "null0", so I'll reword the comment to state that outcome instead of crediting `String.valueOf`. Null `adnetin` or `region` likewise render as "null" under both approaches. The sponsored branch of `getJobRef` isn't touched. URL encoding of `urlAppend` and the `getOrigJobRef` trimming still happen before the concatenation, so link contents are unchanged. The progress message keeps the same `DecimalFormat("0.00")` pattern and the same text around it.

Nothing else should need changing, since signatures and return values stay identical. Tests should pin down the exact job link and search link strings for given `adnetin` and `region` values, including the query parameter order. They should also check that `getJobRef(null, false)` returns "null0" and that a normal ref gains a trailing "0". Finally, they should confirm that both alert methods run without throwing, even with null arguments.